When the see-all templates screen is opened from the templates category list, pressing back does not return to that list. It runs the generic back action the graph's caller passes in. Back from the see-all screen should return to the category list when the user came from there, and keep the current behavior otherwise.

Inside templatesSeeAllGraph, TemplatesScreen receives the onBackAction lambda that the caller of the graph passes in, unchanged. That lambda does not know where the user actually came from, so it is probably defined for a different entry point. When the user reaches this screen from TemplatesCategoryListScreenRoute, back does not take them to the category list. The graph already has navController, so I can look at navController.previousBackStackEntry and check its destination with hasRoute<TemplatesCategoryListScreenRoute>(). If it matches, I call popBackStack(). Otherwise I fall back to the provided onBackAction.

I prefer this over changing onBackAction at every call site, because the caller can't tell which entry led here, and the back stack can. A null previous entry, such as when this screen is the start destination, fails the == true check and takes the fallback. The only new dependency is the hasRoute import.

Tests should pin down three cases. After entering from the category list, back lands on that list. After entering from another route, back still calls the supplied onBackAction. With no previous entry, back calls the fallback and does not crash.